Opening a photo in the gallery cannot animate smoothly from its thumbnail, because there is no uniform way to ask any photo, including one stored on the device, how its image is fetched. A device photo must be able to say how its image is loaded, so an expand transition can start at once from an image already in the cache.

Photo is gaining an abstract getFetchImageParams(Photo$PhotoSize) so that callers such as the new CachedDrawableProvider can look up a photo's image in the memory cache without knowing its concrete type. LocalPhoto keeps only a file path, the rotation and its tags, so for now it cannot answer that question. Once the method is abstract in Photo, LocalPhoto has to implement it or it will not compile.

A local photo has one source, its file, so I build the params from Uri.fromFile(new File(path)) and ignore the requested size. Picking a separate Uri per size would mean nothing here, because there are no server-side thumbnails. I mark the method final to match getPath. A test should check that both SCREENNAIL and THUMBNAIL return params for the file Uri of the path, and that none of them is null. Other subclasses of Photo probably need their own implementations; I still need to check them.